The status check in FetchSubsonicResponse compares the response status to "ok" through NumberParser.equal. That helper has nothing to do with number parsing. The codebase uses several differently named null-safe equality helpers. Equality checks should go through one standard null-safe comparison so the intent is clear and consistent.

FetchSubsonicResponse decides whether a Subsonic envelope failed by testing whether subsonicResponse.status differs from "ok", and it does this through NumberParser.equal. A missing status decodes as "", so that case also counts as a failure, and the error code and message are filled in from subsonicResponse.error. The helper's name suggests numeric parsing, which makes the check misleading to read. Other classes do the same job with Assertions.areEqual, CoreUtils.areEqual, ObjectUtils.areEqual or l51.P.

I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual and do the same across those other classes. Intrinsics.areEqual is null-safe and delegates to equals. I should still confirm that NumberParser.equal really is a plain null-safe equals before treating the swap as behaviour-neutral. Here the NumberParser import goes and the Intrinsics import comes in. Whether NumberParser is still used anywhere else needs a look before anyone removes it. A test should pin down that a status of "ok" passes, while "failed", "" and null all go down the error path.